Our trading activities all extend the same base activity, but they do not agree on what its lifecycle hooks and shared members are called. Depending on the screen, the layout hook is `setLayout` or `initLayout`, and the application object is `app`, `mQlApp` or `qlApp`. Progress and message helpers and the message handler also go by different names. The stock holdings screen, which shows positions and leads to buy, sell and chart pages, should follow the same naming as the other activities. It must keep behaving exactly as it does today. The goal is a codebase where every screen reads the same way.

This activity overrides four template hooks from the base activity: `readIntent`, which is empty, `initListener`, which is empty, `setLayout`, which inflates `ql_activity_stock_open`, and `initView`, which wires the back button and sets the title. Elsewhere in the class it uses `showMessage`, `showProgressDialog` and `hideProgressDialog`, a `handler` field, and an `app` field for the application. Through `app` it reaches `lstStock`, `gpAccountInfo`, `mTradegpNet`, `mConfigInfo`, `isPurchase` and `isMarket`. Other activities reach the same things under different names. The money detail screen uses `initLayout` and `handleMessage`. The LianXun account screen uses `mQlApp`, and the options holdings screen uses `qlApp`. Each subclass names things its own way, so the base class cannot present one clear contract.

I am standardising the base class on a single vocabulary and moving every subclass onto it. For the hooks, that means `initIntentData`, `initContentView`, `initViews` and `initListeners`. For the UI helpers it means `showProgress`, `dismissProgress` and `showMessageDialog`. The handler becomes `mHandler` and the application reference becomes `qlMobileApp`. In this file the work is purely mechanical: the four overrides, the progress and message calls, and every access through the application field. I could leave deprecated aliases in the base class that forward to the new names. That would let old spellings linger and keep the inconsistency alive. Since every subclass is being updated together, a clean rename is simpler.

Behaviour has to stay byte-for-byte the same. The reply with `what` 100 and `arg1` 10 still dismisses progress, builds `tempList` and assigns it to the shared `lstStock`, even when it is empty. It only calls `fillPositions` when the list has at least one element, so an empty reply still leaves the earlier rows on screen. In `queryPositions`, progress still shows first. The handler must still be set on `mTradegpNet` before `sendStockPosQuery`, so the reply comes back to this activity. The query fields stay the same: start 0, market 0, num 50. The buy and sell paths still set `isPurchase` to true and false respectively, with `isMarket` true. All three navigation paths still branch on `useStandalonePages()`.

The `@Override` annotations are my safety net. If the base class renames a hook and a subclass keeps the old name, compilation fails instead of the hook silently never running. That is why every override keeps its annotation. For fields like `app` and `handler` there is no such protection if the base class still declared both names by mistake. So I need to make sure the old field names are actually gone from the base class, and not just hidden by the new ones.

Beyond this file, the base activity itself needs the renamed abstract methods, helpers and fields. Every other subclass needs the same treatment, including screens that override `handleMessage` and will now override `onMessage` instead, and callers such as the event bridge that forwards messages into it. I still need to check any subclass that kept a local field named `mHandler` or `qlMobileApp`, since it could shadow the base member.

For verification, the main signal is that the whole project compiles with no leftover references to the old names. At runtime, opening this screen should show the title "股票持仓" and a progress dialog. A position reply should dismiss the dialog and fill the table. An empty reply should leave the previous rows in place. The -100 and 102 messages should still pop a dialog with the given text. The buy, sell and chart buttons should navigate as before in both standalone and embedded configurations.